In the webface action handler, the EditComponent, SendEvent and WebfaceLayoutConstraintAction branches look up the current Webface editor two or three times in a row just to reach the selected component. The repeated lookups are wasteful. They could also hand the ComponentEditor a different editor from the one the component came from, or return null between calls. Each branch should resolve the editor once and use that same editor throughout. User-visible behaviour should not change.

Right now each of these three branches calls findCurrentWebfaceEditor() once for the null check and again to call getActualComponent(). EditComponent calls it a third time when it builds the ComponentEditor. The comment there even says the editor is looked up again for the ComponentEditor. Two lookups that close together probably return the same editor in practice. Still, nothing here guarantees that. If the active editor changed, or the second call returned null, the ternary could throw a NullPointerException, or the dialog could open against an editor that does not own mcomp.

The fix is to store the result in a local WebFaceEditor wf, compute mcomp from it, and pass wf straight to ComponentEditor. I could add a helper that returns the actual component. But EditComponent needs the editor itself as well as the component, so a local variable in each branch is the simpler shape and keeps the three branches consistent. I will also trim the outdated comment so it describes only the rule that the editor opens when a component is selected. The SendEvent and layout-constraint branches use only mcomp after the lookup, so there the change is limited to the lookup itself. The border-layout decision that follows depends only on mcomp and stays as it is.

A test should check that with no Webface editor active, each action does nothing or falls back as before, with no exception. With an editor and a selected component, EditComponent should open a ComponentEditor built with that same editor instance, and findCurrentWebfaceEditor should run once per invocation.